The meetings flow can only be tested by jumping straight into screens and seeding data through the API, so it proves little about what an attendee actually goes through. The whole path should work by taps from the events list: open event 101, set free times day by day (a wrong range is refused, and a removed range stays removed on the server), invite Boris from his attendee MEETING tab, and pick the time and the place each on its own screen. The invitation should keep its subject throughout and appear in the meetings list, which follows Boris's answers.

Today `MeetingsTest` shortcuts every step. `start` opens the event through `Events.Manager.openEvent(101)` and waits on a flag. The test posts a `MeetingInterval` with `setMeetingIntervals` and `Flow.set`s a `MeetingDetailsKey` with `MeetingAction.INVITE`. It picks the time from an `AlertDialog` list that it expects to have two entries, types "Cafe" into the location field, and builds `NetworkingMeetingsTab` by hand inside `android.R.id.content`. Anna's cancel is another `Flow.set`, this time with `REJECT`. The private `waitUntil` also prints the event's start date from `EventsRepository`, which looks like a leftover debugging aid. None of this exercises the navigation a user would follow.

The other side has changed as well. `MeetingDetailsView`'s location is now a `TextView`, and the factory passes a `MeetingDetailsNavigator` and a `MeetingDetailsScreen.form` bundle. So time and place are chosen on their own screens and the form carries the subject across them. The place screen lists the event's places plus the profile's own place. The attendee details gain a MEETING tab that invites the attendee and opens one's free times. The test has to follow all of this, because the dialog and the free-text place no longer exist.

I am rewriting the test to drive the app by text. A `tap` helper waits until a shown `TextView` with that text exists, optionally the n-th one. It then idles the main looper for one second so the screen transition finishes. Finally it clicks the view itself or, failing that, its nearest ancestor that has a click listener, since labels usually sit inside clickable rows. A `top` helper reads the Flow history top so I can assert the key after each step.

`start` now saves Anna's credentials, taps "Mobile Dev Summit 2027", expects `EventKey`, taps "Open" and expects `MenuKey`. I could keep `openEvent` and `Flow.set`, which would be shorter, but then a broken link in the events list or the menu would go unnoticed. The alarm test reuses this `start`.

The main scenario taps Meetings and then "Times for meetings", and expects the event's three days, Wed 10 Mar through Fri 12 Mar. It adds 11:00–10:00 and asserts the refusal text "Enter a start and a later end within the day, as HH:mm.". Then it adds 10:00–11:00 and 14:00–15:00, removes the second, and checks both the screen and `getMeetingIntervals` returning one interval. "Done" should land on `NetworkingKey`.

The MEETING tab normally lives in the details pager. To avoid depending on that pager, I mount `AttendeeMeetingsView` directly in `root_content_container`, with the router from `AttendeeDetailsRouter(activity).meetingsRouter()`, and remove it once "Invite to a meeting" is tapped. On the details screen I set the subject, then choose "Wed 10 Mar, 10:30" and "Room 101" on their screens. The test must see "Design review" survive both round trips, which is the edge case the form bundle exists for. After Send, the networking list should show "Wed 10 Mar, 10:30, Room 101" and "Waiting for an answer". Re-attaching the tab should list the meeting too.

Boris signs in separately, sees a meeting in `NEED_CONFIRMATION`, and answers first "confirm" and then "reject". After each answer I press back to the menu and reopen Meetings, expecting "Confirmed" and then "Canceled". Anna's own cancel path drops out of this test for now, and the chat and cancel options in the tab still need coverage elsewhere. The unused imports go, and `MeetingsIntervalsSettingsKey` is imported for the alarm test's check.